The generated Dagger factory for the app's OkHttpClient refers to packages and types with unclear short names, such as ed.Preconditions, ff.OkHttpClient, ff.c_2, me.Provider and sf.HttpLoggingInterceptor. It should refer to the real Dagger, javax.inject and OkHttp library types. The other factories in the dagger and repository packages are moving to those library types at the same time. If this factory is left behind, it will not fit with them or with the module method it calls, and the HTTP layer that depends on this client will not wire up.

ApplicationModule_ProvideOkHttpClientFactory takes the module plus six providers. They supply a c_2 value held in a field called dispatcher, a logging interceptor, and the offline-cache, cache, exception-parse and header interceptors. It implements me.Provider. Its static provideOkHttpClient calls instance.provideOkHttpClient with all six values and passes the result to Preconditions.d before returning it. The import names for these types come from short packages like ed, ff, me and sf, so the file does not tell me which library types they are. The sibling factories are moving from ed.c_2 and me.a_2 to dagger.internal.Preconditions and javax.inject.Provider. Their null check moves from c_2.d to Preconditions.checkNotNullFromProvides. This file has to follow, or it will be the one factory speaking a different vocabulary.

The mapping for this file is direct. Preconditions.d becomes checkNotNullFromProvides, and me.Provider becomes javax.inject.Provider. The client type is okhttp3.OkHttpClient, and the logging interceptor is okhttp3.logging.HttpLoggingInterceptor. The value that ff.c_2 stood for is an okhttp3.Cache, which fits a client built with offline-cache and cache interceptors. So every Provider<c_2> becomes Provider<Cache>, in the field, the constructor and create, and the plain c_2 parameter becomes Cache in the static provide method. I keep the field and parameter name dispatcher for now, even though it now holds a Cache, so that the constructor and create signatures keep their shape apart from the type. The class comment still speaks of "a c_2 value" and should probably be brought in line. I also leave the class implementing a raw Provider, as the retry-strategy factories do, rather than adding a type argument here.

ApplicationModule.provideOkHttpClient must accept an okhttp3.Cache as its first parameter, or this call will not compile. That still needs a look, as do whatever provides the Cache binding and the generated component that calls create. The interceptor classes in the services package keep their imports unchanged.

A test should build the factory from stub providers, including a real Cache. It should check that get() returns exactly the client the module produced. It should also check that a null from the module makes provideOkHttpClient throw, probably a NullPointerException from checkNotNullFromProvides. Finally, compiling the full component graph confirms that the Cache and OkHttpClient types line up with the other HTTP factories that consume this client.